Several local variable names in the notification code are misspelled or oddly cased. In FirebaseService there are `headsupNtification` and `summeyNotification`, and in MainActivity there is `headSupChannel`. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change to how notifications are built, posted or grouped.

In FirebaseService's message handling, the heads-up notification is built on CHANNEL_HEADSUP into a local named `headsupNtification` (also declared with a stray double space after `val`). It is posted under a millisecond-derived id. The summary notification is built on CHANNEL_SUMMARY into `summeyNotification` and posted under `group.hashCode()`. In MainActivity the channel created for CHANNEL_HEADSUP is held in `headSupChannel`, which capitalises the "S" as if the word were "head sup". None of these names leave their function, so a grep for "headsup" or "summary" misses two of them, and the inconsistency is the only problem.

I rename them to `headsupNotification`, `summaryNotification` and `headsupChannel`, matching the existing CHANNEL_HEADSUP and "Headsup" spelling, and fix each use site (the two `notify` calls and `createNotificationChannel`). I leave the constants, channel ids, notification ids and builder settings alone, since changing a channel id would affect user-visible channel settings. Because these are locals, nothing else should reference them, but a quick project-wide search for the old spellings is worthwhile. No behaviour changes, so a successful compile is the main check.